The reward-video loading method in KsRewardManager uses confusing local variable names. There is `positioid`, which sits next to `positionId` and differs only by a dropped letter. There are also `ori` and an all-caps `ORIEN` that looks like a constant but is reassigned. A reader can easily mix up the configured slot id with the id actually passed to the SDK, or misread the orientation value. I want these locals renamed so their purpose is clear, with no change to behaviour, to make future maintenance of the slot and orientation logic less error-prone.

Right now the method picks a slot id from the advertise model based on whether the screen is portrait, using `getKrewardVideo` or `getKhorRewardVideo`. It stores 0 when `KuaishouManager` reports that type as empty. It keeps this in `positioid`, then passes it through `ManagerUtil.setTestLongData` to get `positionId`, and if that is 0 it reports no ad to the callback. After that it reads `activity.getRequestedOrientation()` into `ori` and sets `ORIEN` to 1 only for `SCREEN_ORIENTATION_PORTRAIT`, otherwise 2. It derives `isHorScreen` from that value and feeds it to `KsScene.Builder.screenOrientation`. The logic is fine. The problem is that `positioid` and `positionId` are near-homonyms for two different stages of the id, and `ORIEN` is capitalised like a constant even though it changes.

I'll rename `positioid` to `configuredId`, because it is the value from configuration before the test override, which matches the existing comment about `setTestLongData` replacing "the configured id". I'll keep `positionId` as the final id. For orientation, `ori` becomes `orientation` and `ORIEN` becomes `screenOrientationKs`, which signals that it is the Kuaishou SDK's orientation code and not an Android constant. I'm deliberately not touching the mismatch the comment describes, where the slot is chosen by device orientation but playback follows the requested orientation. That is a behavioural question and belongs in a separate change.

Every use has to move together: the two assignments in each branch, the `setTestLongData` argument, the portrait comparison, the `isHorScreen` expression and the builder call. All of these are locals, so nothing outside the method is affected. No test is really needed beyond confirming that it compiles and that the no-ad callback and the orientation values 1 and 2 behave as before.